The torch component logs a parse failure through an opaque static logger call, m.a.a.c, that nobody can read or configure. The message should go through the project's standard Timber logging at error level, so it shows up consistently and can be filtered like the other components' logs.

When the request parameter can't be parsed, TorchComponent catches ComponentStateException and calls m.a.a.c with "Could not parse request: " plus the parameter. Then control falls through to the path that leaves the torch untouched. The name m.a.a.c is unclear. Judging from sibling code, c is probably the error level, next to d for error-with-throwable and h for warnings. Other components, such as AlarmComponent and MicrophoneComponent, are moving these calls to Timber.e and Timber.w. This class should match, so I import timber.log.Timber and swap in Timber.e.

I keep the string concatenation as it is rather than switching to a %s format. The parameter could contain a percent sign, and the message must stay the same either way. The control flow is unchanged: a parse failure still skips both "start" and "stop". I still need to check that the Timber dependency and a planted tree exist in the build. A test could check that a malformed parameter logs at error level and does not toggle the torch.